The parameter-wrapping switch in Event's wrapParameters, and its counterparts in Email, SlaTemplate, SessionTemplateInternal and other CIMIResource subclasses, puts params[0] into a throwaway local before wrapping it. Every class names that local differently: value0…value9, param_0, $$returnedObject, wpar0-plus-an-ID-fragment. The result is noisy, inconsistent boilerplate that is hard to read and hard to compare across resources. I want each case to wrap the argument inline, with one uniform shape across all resource classes. Behaviour must stay exactly as it is: the same wrappers, the same casts, the same cases and the same fallback.

Today, in Event's wrapParameters, each case keyed by an implementation UUID creates a new ArrayList. For methods that take one argument, it copies params[0] into a local Object named value0 through value9, casts it to String or Map<String,Object>, and adds a StringWrapper or MapWrapper. Cases for methods with no arguments just leave an empty list. The default branch delegates to super.wrapParameters. The locals do nothing: each is assigned once and read once on the very next line. Their only effect is extra lines, plus numbering that has to stay unique across the switch because all cases share one scope. The other resource classes follow the same pattern under different names, such as param_0 in Email, $$returnedObject with a blank line in SlaTemplate, and wpar0… in SessionTemplateInternal. That is why they read so unevenly side by side.

The simplest consistent form is to pass the cast expression straight to the wrapper constructor, new StringWrapper((String) params[0]) and the like. I considered a shared helper that wraps a single parameter by type. But the cast and the wrapper class differ per case: String, Map and Boolean in Email. A helper would need its own dispatch on type and would change how the code reads more than this cleanup calls for. Inlining keeps every case self-contained and leaves the switch structure alone.

Semantically, nothing changes. The array access still happens once, and the cast still happens at the same point. A wrong type still throws ClassCastException, and a short params array still throws ArrayIndexOutOfBoundsException, just as before. A null params[0] still gets passed through to the wrapper. The empty-list cases and the default fallback stay untouched. Each class keeps its existing cast style: Event uses Map<String,Object>, while others use raw Map or the fully qualified java.util.Map. Unifying those is a separate concern. I need to apply this across every CIMIResource subclass that has the pattern, not just Event, and then check that no remaining code refers to the removed local names. Any unused-variable suppressions tied to them should probably be checked too.

A test should pin down the behaviour. For a representative UUID of each wrapper kind, wrapParameters should return a one-element list holding the expected wrapper type around the given value. The no-argument UUIDs should return an empty list. An unknown UUID should reach the superclass implementation. Wrong-typed input should still fail with ClassCastException.